The code that picks between the version "1" and default message classes, and the signing code that treats version "2" differently, compares the configured version against bare string literals like "1" and "2" in many places. Nothing says what those numbers mean: "1" is the scheme that signs account number and sequence, and "2" is the nonce-based scheme. Please give these versions meaningful shared names and use them everywhere the version is checked. Behaviour must not change, including how a missing version is handled, so readers and future edits stop relying on unexplained magic strings.

Today the client branches on `sysConfig.getVersion()` with literal strings. `addAccount`, `instantiateContract`, `migrateContract` and both execute-contract paths switch on the version and use `case "1"` to build the V1 messages, while `addMultipleAccounts` uses `"1".equals(...)`. In `TxBuilder`, `"2".equals` decides whether to generate a nonce and `"1".equals` / `"2".equals` choose between `StdSignBytesV1` (account number plus sequence) and `StdSignBytesV2` (nonce). The meaning of each number only appears in comments, and the same literal is repeated in several places.

The fix is a small `Version` type in the types package holding a constant for each scheme: `SEQUENCE` for "1" and `NONCE` for "2". Every literal comparison then goes through these names. I thought about an enum, since it reads better. But the config hands back a plain `String`, and the switch statements switch on that string. An enum would mean changing the config type or adding a parse step at every call site, which goes beyond a rename. So the constants stay strings. Because they are used as `case` labels, each one must be a `public static final String` set directly to a literal, so it is a compile-time constant. Anything computed at runtime would not compile as a case label.

Null handling has to stay exactly as it is. Switching on a null version still throws NullPointerException in the switch-based methods. The `equals` checks are written as `Version.SEQUENCE.equals(sysConfig.getVersion())` and `Version.NONCE.equals(config.getVersion())`, with the constant as the receiver, so a null version still falls back to the default messages in `addMultipleAccounts` and to no nonce in `TxBuilder`. I am not changing that asymmetry here. I am only updating the comment in `addAccount` that describes it, so it names the constant and not "1".

Besides this file, `TxBuilder` needs the import and its three comparisons switched over. Its nonce comment already explains what version 2 means, which matches the name `NONCE`. Other places probably compare against these literals too, such as config defaults, tests or examples. A search for `"1"`/`"2"` near `getVersion` is still needed so nothing is left inconsistent. The string values themselves must not change, because users set them in configuration.

A test should fix the constants to "1" and "2", so a later edit cannot quietly change what the config values mean. It should also check that a "1" config still produces the V1 message classes and sequence-based sign bytes, and that "2" produces a nonce shared across signatures with V2 sign bytes. It should confirm that a null version still falls back to the defaults in `addMultipleAccounts` and in `TxBuilder`, and still throws NullPointerException in the switch-based methods.